The sticky linear recycler view is meant to block flings while scrolling is disabled and to hold a scroll request that arrives before any child exists, replaying it once a child is attached. Its overrides and calls go through short, unclear method names (a, b, c, h, s) that don't match the support library's RecyclerView and LinearLayoutManager APIs. So the view likely won't build, and if it does, its hooks won't catch the real calls. It should override and call the proper public methods so that this behaviour actually works.

Right now the class reads the orientation through `h()` on the layout manager. It overrides `b(int, int)`, `a(int)`, `c(int)` and `h(View)`, and checks `s()` before flushing a pending selection. These line up with `getOrientation`, `fling`, `scrollToPosition`, `smoothScrollToPosition`, `onChildAttachedToWindow` and `isComputingLayout`. Under their current names the `@Override` annotations probably point at nothing that exists. Even where they compile, callers that use the public names would skip our logic: the `scrollEnabled` guard on fling, `deferIfNoChildren`, and `scheduleSelectedCallback`.

I'll rename each override and super call to the real API name and keep the bodies as they are. `flushPendingSelection` also calls `super.a(position)`, so it has to become `super.scrollToPosition` too. Calling our own override there would run `deferIfNoChildren` a second time, which I don't want.

The pending-position reset to -1 still happens before the replay, so each deferred request fires once. The replay stays skipped while `isComputingLayout()` is true, which leaves the position stored for a later child attach. I'll also update the comment that mentions `s()`.

The same mismatch runs through the callers, and they need fixing in the same pass. `FollowingListFragment` and `MomentListFragment` need `addOnScrollListener`, `scrollToPosition` and the staggered-grid `find...ItemPositions`/`findViewByPosition` calls. `MomentListFragment` needs the `SimpleItemAnimator` import with `setSupportsChangeAnimations`. `MonkeyFamousActivity` needs `setOrientation`, `addItemDecoration` and the Lottie play/cancel/isAnimating calls. There are other files beyond these that still need a look.

Tests should pin down four things. A fling returns false while scrolling is disabled. `scrollToPosition` with no children stores the position and doesn't scroll. The first child attach outside layout replays it exactly once. The orientation comes from `getOrientation()`.